In the chat list subscriber, the paths that react to a loaded directory (the grouped list and the ungrouped list) hide the shimmer and stop the swipe-refresh spinner once before searching for the pending user. Then, when a matching entry is found, they do it all again just before opening the chat. The repeated reset is dead weight and comes with a misleading comment about when refreshing is cleared. I want one reset per path, with the same visible behaviour: the list stops loading and the first matching chat still opens.

Right now, in both the grouped branch (which works on `adFamDirectory` from `StudentGrouper().adFamGroup`) and the ungrouped branch, the code does the same things in order. It clears `chatType` and calls `hideShimmer()` on the `ShimmerRecyclerView`. It then calls `setRefreshing(false)` on the `SwipeRefreshLayout` if `isRefreshing()` is true. After that it loops looking for an item whose `getCod()` equals `userId`. Inside the match block it repeats the shimmer hide and the refresh check on the same binding views, and only then launches `ChatDetails` through `groupChatLauncher` and breaks. By the time a match is found the reset has already run unconditionally. Between the two there are only `TaggedDispatcher.store` and the `Intent` construction, so the second reset has no effect. The comment next to it, "setRefreshing(false) is called only when c is set", doesn't describe what the code does. That makes it a source of confusion more than documentation.

I'll keep the reset before the loop and drop the copy inside it, not the other way round. The early reset has to run whether or not any item matches. Otherwise a refresh with no pending user would leave the spinner and shimmer stuck. Keeping only the inner copy would break exactly that case. Moving the reset into a shared helper is tempting, but the two branches work on differently named fragment locals. A minimal change that keeps the surrounding structure is easier to review. I'll also rename the surviving locals to `swipeRefresh1` and `swipeRefresh4`, which were the names of the inner copies I'm deleting.

One thing I still need to confirm is that `TaggedDispatcher.store` doesn't touch the binding or start a refresh. If it did, the second reset would have been doing real work. Given what it's called with, it probably only stashes the item. The `overridePendingTransition` call and the `break` after the first match stay as they are. So does the "Only the first matching entry is opened" behaviour. Nothing outside these two branches needs to change.

A test should cover both branches in two cases. With a `userId` that matches, the shimmer ends hidden, refreshing is false, and the launcher fires exactly once with the first matching item stored under "_directory". With no match, nothing is launched, but the shimmer is still hidden and the refresh spinner is still stopped.